Entries logged to a RowList lose their session id. The row metadata never ends up with a "session_id" column, because its slot is overwritten by "seq_no". Any lookup of "session_id" by name fails, and the session can't be copied on, for example to a log file. Every entry should keep both its session id and its sequence number as separate, readable columns.

When rm is null, the metadata built here is a RowMetadata sized for ten columns. Index 3 is set first to "session_id" and then straight away to "seq_no", so the session column is lost. The write hooks find columns by name, not by index, so a "session_id" lookup has nothing to find. The existing comment admits that no such column exists when createRowList runs. The fix is not to pick which of the two fields wins a shared slot. Both belong in the row, so I grow the metadata to eleven columns. I keep session_id at 3, give seq_no its own index 4, and move msg1 through level up by one, which puts level at 10. Column order only matters to anything that reads by position. The hooks use names, but a file writer that copies columns in order will now emit the session before the sequence number. That output format probably needs a look.

The metadata is built once and shared by every list this logger creates, so the fix applies everywhere at once. A test should log one entry, then check that "session_id" and "seq_no" both come back by name with the values written. It should also check that copying to a file puts ";main;s7;42;hello" in that order, with the duration 250 rendered as 0.25.